When a push notification opens the app and names an activity to show, the splash screen forwards every extra from the incoming intent to that activity. This includes extras the push sender adds, such as "from". Only the push action and its argument should reach the opened screen, so unrelated sender data does not leak into activities that never expect it.

In SplashActivity, when the push argument names an activity class, the code builds a new intent for Class.forName(arg) and calls putExtras(bundle). That copies the whole incoming bundle, so every key the sender attached travels along with fcm_push_action and fcm_push_arg. One option is to copy the bundle and then strip known sender keys. That is a denylist, and it breaks whenever the sender adds another key. I'd rather set only the two push extras on the new intent. The opened activity probably reads nothing else from a push, but I'll check the activities that can be named to confirm none depends on a forwarded key.

For the test, I'll make the pushed helper attach a "from" extra to every push intent, so all push cases run with sender noise present. In the named-activity case I'll assert that the forwarded intent still targets the class and carries the action, and that it has no "from" extra.

I'm also touching two other places in this test class. I'm rewording the comment on the splash interstitial check to say that a shown ad stops the countdown until it is closed. I'm also extending the folder-select test: after the back press, tapping "Movies" should list only "Clips".